On the match banner, tapping the phone-call icon is routed through a generic banner click helper. That helper hands over an opaque numeric tag, the adapter itself and the page data. The match screen ignores all of that and only opens the recharge dialog. The adapter's options are also set through setter calls.

The call icon should simply ask the screen to open the recharge flow, and quick repeated taps should be ignored. The call-visibility and title-mode options should read as plain adapter state. The screen's banner state and the recharge path should be reachable from within the module so the behaviour can be tested.

Today `MatchIndexFragment` configures `bannerConnectAdapter` with `setCallVisible(canDiscount)`, `setSingleMatch(isSingleLoveLine)` and `setOnItemClickListener { data, position -> showRechargeDialog() }`. On the adapter side, `call_iv` gets a `BannerClickListener(2, this, data)`. The tag 2, the adapter and the page data all travel to a listener that uses none of them. The only thing the screen wants is "the call icon was tapped, open recharge". That indirection makes the click path hard to follow. It also gives no obvious place to suppress double taps.

I'm reducing the contract to a single no-argument callback. In the adapter, the call icon's click checks `ClickGuard.checkClick(v.id)` and, if the tap passes, calls `onItemClickListener?.refresh()`. The fragment assigns that listener as an object implementing `friend.select.Refreshable`, and its `refresh` calls `showRechargeDialog()`. I'd rather reuse that existing one-method interface than keep a two-argument lambda whose arguments are always discarded, though its name fits this use only loosely. The adapter options become properties, `isCallVisible` and `isTitleMode`. Both `setupBanner` and the discount-event handler that sets `canDiscount = false` write `isCallVisible`, and the handler still calls `notifyDataSetChanged`.

Edge cases:
- A null listener means the tap does nothing.
- `setupBanner` runs again on every list result and just reassigns the listener, so nothing stacks up.
- `showRechargeDialog` keeps its own `showNewRechargeStatus` gate, so a guarded tap still may not show a dialog.
- The guard is keyed on the view id. Whether a tap on another page's icon right after counts as a repeat depends on `ClickGuard`, which I should check.

To make this testable, I'm widening `showTSIcon`, `matchList`, `curId`, `viewModel`, `setupBanner` and `showRechargeDialog` from private to internal, not public, and narrowing `canDiscount` from public to internal. A test should pin down several things:
- One tap on the call icon reaches `showRechargeDialog` exactly once.
- An immediate second tap is swallowed.
- After the discount event, `canDiscount` is false and the call entry is hidden.
- Title mode follows `isSingleLoveLine`.
- `setupBanner` applies the current `canDiscount` to the adapter.